The forgot-MPIN test in SettingsJobsTest only checks the happy path, where both PINs match. We want it to also show that entering mismatched new and confirm PINs brings up an error dialog and clears the entry, and that the user can then still set a working MPIN.

Right now forgotMpinSetsANewMpinAfterTheOtp resends the OTP once, verifies it, follows to the set-MPIN screen, and types "4321" into both newPinView and confirmPinView. So the mismatch branch of that screen is never exercised. If it broke, for example by accepting the wrong PIN or leaving stale digits behind, nothing would catch it.

I'll put the mismatch step inside this same test rather than writing a new one, because it reuses the OTP flow and proves recovery in a single run. After following to the set-MPIN screen, I type "4321" and then "4322". I assert that ShadowDialog.getLatestDialog() is showing and that newPinView's text is empty. Then the existing matching entry runs, and the checks after it show that the new MPIN still works once a mismatch has happened. I'm also updating the Javadoc to describe the clearing step.